When I register a show callback on the loading dialog with `setOnShowListener`, it never runs once the loading dialog actually appears. The dialog seems to override my callback with its own internal handling. I need my show listener to fire every time the loading dialog is shown, for both the circular and the horizontal progress variants, and it should not carry over after the dialog state is cleared. Separately, the loading message and progress tip should be shown as passed, without being converted to plain strings first.

Right now `setOnShowListener` only forwards the listener to the builder. Later, when the loading view is built, the code registers its own `onShow` handler, apparently through the same builder hook. That handler only stores `dialog.originDialog` so that `dismiss()` can close the platform dialog. Because it is probably registered after the caller's listener and replaces it, the caller's listener is lost. I can't drop the internal handler, because `dismiss()` depends on `originDialog`. So I'll keep the caller's listener in a private field, `loadingShowListener`, and call it from inside the internal `onShow` right after `originDialog` is captured. That order means that if the caller's code dismisses from inside the callback, the platform dialog reference is already set. I'll still forward to the builder as well, to leave the existing behaviour unchanged for any path that doesn't install the internal handler. This follows the pattern `loadingDismissListener` already uses.

Because this object is a singleton, the new field must be cleared in the reset block next to `loadingDismissListener = null`. Otherwise a stale listener, and whatever it captures, would outlive the dialog and fire on a later, unrelated show. The field is set only when `builder` is non-null, which matches how the builder call is already guarded.

While I'm here, I'll stop calling `toString()` on `msg` and `progressTip` when assigning them to the TextViews. Both are probably CharSequence values, so converting them would strip any styling. A test should show the loading dialog after `setOnShowListener` and check that the listener is called once with the dialog. It should also check that `dismiss()` still closes the dialog, and that after reset a later show does not call the old listener.